CutDocument.cut reports success even when the cut service finishes a job that actually failed. Only a missing cut file or cutter, an interrupted wait, or an exception makes it return false. Callers need false whenever the cut itself fails, so they can react correctly.

Right now cut() submits the request through CutService.getInstance().submitRequest(request, callback), and if a future comes back it calls f.get() purely to block and throws the result away. InterruptedException and the exception path already make it return false. The future evidently carries a Boolean outcome, and a cut that finishes normally with FALSE falls through as success. The fix is to look at the value get() returns and return false when it is Boolean.FALSE.

I compare with Boolean.FALSE.equals(f.get()) instead of unboxing, so a null result doesn't throw a NullPointerException. It is treated as before, not as a failure. A null future still skips the wait, as it does today. The Javadoc needs to mention the failed-cut case. A test should pin down three cases: a future yielding FALSE makes cut() return false, TRUE keeps the old success result, and a null result doesn't crash.